The DiscoverDevices response adapter does not compile. It refers to the operation's nested types, DiscoverDevices and Error, and to the reader's token enum using dollar-joined names, and it calls an underscore-prefixed JSON writer helper instead of a public entry point. Java source cannot resolve those names, so the adapter package fails to build. I want this adapter to name those types the way Java source requires and to write buffered list items through the public adapters API. The JSON it reads and writes must stay the same, including null handling for "error" and the missing-field failures.

The adapter reads "settings", "settingsLayout", "discoveryLedToChanges" and "error" in any order. It fails through Assertions.missingField when "settings" or "settingsLayout" is absent, and it treats a JSON null for "error" as allowed, skipping the value. On the write side it walks both lists. When the target writer is not a MapJsonWriter, each item is first written into a fresh MapJsonWriter and then copied to the real writer with _JsonWriters.writeAny. When it is a MapJsonWriter, the item goes straight in, with only the object boundaries added. "error" is written last, as nullValue when absent.

The build failure comes from names, not logic. DiscoverDevicesMutation$DiscoverDevices, DiscoverDevicesMutation$Error and JsonReader$Token are written as if they were top-level classes. In Java source, nested types have to be reached through their outer class, as DiscoverDevicesMutation.DiscoverDevices and JsonReader.Token. A dollar sign is legal in an identifier, so the compiler does not flag the odd spelling. It simply finds no such type. The fix is to import DiscoverDevicesMutation once and qualify every use. JsonReader is already imported, so Token needs no import of its own. The other adapter classes this file uses, such as DiscoverDevicesMutation_ResponseAdapter$Error and $Setting, stay as they are. This class itself is declared with the same kind of name in this package, so those names are probably real top-level types, though the rest of the package still needs a check.

For the buffered copy, _JsonWriters.writeAny is an internal-looking helper that Java callers are not meant to rely on. I could try to make it visible through some qualified name, but depending on an underscore-prefixed facade is fragile. Adapters.AnyAdapter is public and already imported here, and its toJson takes a writer, scalar adapters and a value. Passing CustomScalarAdapters.Empty fits, because mapWriter.root() holds only plain maps, lists and primitives that the item adapters have already converted. I expect AnyAdapter.toJson to delegate to the same any-value writing, but I should confirm that it does not change number formatting or key order for nested maps.

The edge cases I need to keep are these. A null "error" still takes the skipValue branch on read and the nullValue-then-return branch on write. The MapJsonWriter fast path is left alone. The casts on the errorAdapter result and on the incoming value in toJson change only in how the type is named, not in what they check. The early return from the read loop still requires both "settings" and "settingsLayout".

The sibling adapters have the same problem and are being handled alongside this one: MoveDevices, Powerups, Battery and the others not listed here. Some of them also refer to CollectionsKt__CollectionsKt or a Braze synthetic outline class, which need the public CollectionsKt and BrazeUser instead. I need to check whether this file builds its RESPONSE_NAMES the same way. If it does, listOf should come from CollectionsKt as well. After that, a full compile of the adapter package should turn up anything I missed.

A test should run fromJson on a payload with the fields in shuffled order and "error": null, and check that the constructed DiscoverDevices has a null error. It should confirm that omitting "settingsLayout" fails through the missing-field path. It should round-trip through toJson using a streaming, non-Map writer, so the AnyAdapter copy path runs, and then through a MapJsonWriter. Both should produce identical JSON, with "error" present and null when absent.